The home screen's instrument-style layouts (the panel, minimal strip, road and widgets modes picked by the car brand setting) have no proper car photo. Today every brand falls through to the regular home screen, so these modes never show their own gauge view. The instrument view needs the same car picture the home screen draws: the selected garage car in its chosen paint, wheels, brake calipers, headlight state and seat colour, with a sparkle effect while "garagem viva" rain is on. Tapping the photo should open the garage, as tapping the car does elsewhere.

Right now the car-images helper only offers the configurator's photo loader, which wraps the cached image in a composable lambda and invokes it directly. The instrument layouts, which the screen will compose in place of the car section between the header and the dock, need a composable they can call with everything the home car photo already takes. I'd rather delegate to the existing VehiclePhoto than build a second renderer, so the instrument view matches the home car exactly and picks up future fixes to it.

The new entry point, vehiclePhoto, takes a wide parameter set (car, custom photo uri, garagem viva flags, wheel style, accent, headlight and hazard state, paint, underglow, wheel and caliper colours, scale, wheel size, seat colour, welcome name, active car id) because the caller reads these straight from LauncherUiState. That is also why activeCarId, headlightsOn and hazardLightsOn get added to the state. Several of them, such as the hazard state, the headlight colour, the welcome name, the active id and autoHeadlights, aren't used by VehiclePhoto yet, so I give headlightColorArgb and autoHeadlights defaults, and underglowEnabled one as well. VehiclePhoto wants the accent as a Long, so I convert the Compose Color with toArgb and mask it with 0xFFFFFFFF to avoid sign extension. Underglow is passed only when enabled, otherwise 0. Window tint stays at WindowTint.DEFAULT. The sparkles are a fixed 4-by-5 grid of fractional offsets, produced only while garagemVivaChuva is true.

A test should pin down that the accent Long has no high bits set for opaque colours, that underglow becomes 0 when disabled, that exactly twenty sparkle offsets, all inside the unit square, appear only with rain on, and that a tap calls onMapClick, which the screen wires to onTapCar.